Equality checks in model classes such as SmartSetItem compare their fields through an unclear helper, j_2.a, from the ml package. Readers cannot tell what it does. These comparisons should use the standard, recognizable null-safe Kotlin equality helper instead, so equals() is readable and consistent across the codebase.

SmartSetItem.equals currently compares smartSetItemEntity with j_2.a from ml and then checks sectionFirstPosition8 with ==. The name j_2.a says nothing about its contract. I am treating it as a null-safe object-equality helper, and I need to confirm that before replacing it. Kotlin's Intrinsics.areEqual is the well-known helper with exactly that behaviour: it returns true when both arguments are null and otherwise calls equals. Swapping it in keeps the semantics and makes intent obvious. The same call appears in many other equals methods, including HeaderItem, ToteNumber, MenuButton and HashTagEntity, so I am changing them all together rather than leaving a mix. I would not inline Objects.equals here, because Intrinsics matches the rest of the codebase.

In this file the ml.j_2 import is replaced by kotlin.jvm.internal.Intrinsics, and the rest of equals stays as it is. A test should cover two items that have equal but distinct entities, one null and one non-null entity, and both null. It should also check that items with different sectionFirstPosition8 values are not equal.